The featured screen's view state is written against an MVP layer whose names say nothing: the base class lives in an `o.o` package, and the code works through calls like `c.a(command).a(c.a_4, command)`, a flag `l()` and a collection `d`. The strategy classes `o.o.d.a` and `o.o.d.b` are just as unclear. The project is moving its view states onto the Moxy library's public API, and this class should follow. It should compile against that library and read clearly. Every command must keep its current delivery and replay behaviour.

FeaturedViewState implements FeaturedView, and every method follows the same steps. It builds a command and hands it to `this.c.a(command).a(this.c.a_4, command)`. Only when `this.l()` is false does it go on: it walks `this.d` and calls the matching view method, then calls `this.c.a(command).b(this.c.a_4, command)`. That call happens in the for loop's update clause, so each view is called right after it is fetched. The commands for content, message dialog, premium unlock, connection error and loading are built with `o.o.d.a.class`. SubmitDataCommand alone is built with `o.o.d.b.class`.

The problem is not a wrong result. The class is tied to names nobody can read or look up, while the sibling view states are moving to Moxy. SelvelinResultView, SelvelinViewState and YesOrNoViewProxy are being switched at the same time, and this class has to match them or it will no longer fit the base class and command types the rest of the UI expects. Each mapping needs care:
- The two-step `c.a(command).a(c.a_4, command)` call looks up the command's strategy and hands the command to it before the view calls, which is what `viewCommands.beforeApply(command)` does. The `.b` call maps to `afterApply`.
- `l()` is the "no view attached" check, so it becomes `hasNotView()`.
- `d` becomes `views`.
- `o.o.d.a` is the one-shot strategy and becomes `OneExecutionStateStrategy`. `o.o.d.b` becomes `AddToEndSingleStrategy`.
- The imports move to `moxy.MvpView`, `moxy.viewstate.MvpViewState` and `moxy.viewstate.ViewCommand`.

I am keeping the method bodies in their current form, including the for loop with the call in its update clause and the raw `Iterator` with its cast. SelvelinViewState uses an early return and a typed while loop, and I could restyle this class to match. I am not doing that here: I want this to be purely a rename, so that any change in behaviour would point to a wrong mapping and not to a rewrite. I am also updating the note on SubmitDataCommand so it names the add-to-end-single strategy instead of the opaque class.

The ordering has to stay exactly the same. `beforeApply` must run before the view check, so a command issued while nothing is attached is still recorded and can reach a view that attaches later. `afterApply` must run only on the delivery path, never when `hasNotView()` is true. SubmitDataCommand still holds the caller's list by reference, not a copy, so later changes to that list show up whenever the command is applied. I am not changing that. Nothing in the constructors changes apart from the strategy class, and the tag strings still match the method names.

Some code outside these edits still needs a look. The inner commands' apply overrides probably still take the old view type. They need to take `MvpView` and keep casting to FeaturedView, as in SelvelinResultView. The build also needs the Moxy dependency. The other view states and any presenters that reference the old base class probably need the same treatment. I should search for remaining `o.o` references.

A test should attach a FeaturedView mock and check that each method reaches it exactly once with the right arguments. It should also cover these cases:
- A one-shot command such as showMessageDialog issued with no view attached is delivered once when a view attaches, and is not replayed after that.
- `submit` is replayed to a view that reattaches, and only the latest list is kept after several submits.
- A list changed after `submit` is seen in its changed form on replay.